The tree list has two problems. Each row's padding grows far too large on high-density screens, because the margin dimension appears to be scaled twice. When a node is expanded, its children seem to be inserted in the wrong order, probably reversed, rather than in list order. Rows should have the intended margin, and children should keep the order they have in the user list.

In the row-building code, the padding comes from `getResources().getDimension(R.dimen.margin)` and is then passed through `UIUtil.dip2px`. `getDimension` already returns pixels scaled for the device density, so the extra conversion multiplies by density a second time. That is why the padding inflates on dense screens. `getDimensionPixelSize` returns the value already in pixels and rounded to an int, which is what `setPadding` needs. So I use it directly and drop the helper call. I don't rewrite `dip2px` itself, because other callers probably pass it real dp values.

In the expand branch, `int j = 1` is declared inside the loop over `allUserlist`, so it is reset for every element. It is probably the insertion offset after the current node. If so, every match lands at the same slot right after the node, and the children come out reversed. Declaring `j` once before the loop should let it advance across matches. The RepairActivity path (matching by sim against the node's parent) and the other path (matching by parent against the node's id) both use the same counter, so both get fixed. A test should expand a node with several children and check they appear in list order at level + 1. A second check should confirm the row padding equals the dimension's pixel size.